The opponent create/edit screen, the opponent detail screen and the opponent list screen all share a bare "10" as the "updated" activity result code. Nothing ties these values together, so one could change and break the others. They should all use one shared, named result code, with behaviour unchanged.

Today the create/edit presenter finishes with mView.setViewResult(10, intent), carrying the opponent's id, name and an "added" or "saved" message. The detail activity's deleteCompleted calls setResult(10). OpponentListActivity.onActivityResult accepts RESULT_OK or 10 for both the create and the import request codes, and shows the "opponent added" notice. The number is repeated with no name, and the comments explain it in terms of the raw value. The base activity these screens share is the right home for the code. I would use BaseMVPActivity.RESULT_UPDATED everywhere rather than a private constant in each class, because a per-class copy could drift apart again.

I still need to check that RESULT_UPDATED really equals 10, or at least that every sender and receiver switches together. The comments should name the constant, and the note should stay that the list only reacts to it for create and import, not for the detail request. A test should pin down two things. Saving from the presenter should produce the code the list accepts. For create and import requests, the list should show the added message for both RESULT_OK and that code.